Screens across the app put their empty/error layout into a given state by passing bare integers such as 3, 4 and 6 to setErrorType. A reader cannot tell which value means "no data", "hidden" or "network error" without opening the layout class, and a wrong digit is easy to miss in review. The call sites should say which state they mean by name, with no change to what any screen displays.

In TimeLineNewFragment, refreshLoginState passes 4 to errorLayout.setErrorType when the "0" tab is picked or a logged-in user opens the "1" tab. It passes 6 when the "1" tab is opened without a user id. showEmptyState passes 3 before it sets the no-data text. Other screens have the same numbers with comments like "set to 4 first, then 3". TopicDetailActivity also uses 1 on a load failure. The empty layout class, JeaLightEmptyLayout, probably already defines named constants for these states. I will use HIDE_LAYOUT for 4, NO_DATA for 3, EMPTY_IM_MESSAGE for 6 and NETWORK_ERROR for 1, and add the import where a file lacks it.

The fix only holds if each constant's value matches the literal it replaces. I still need to check the definitions in JeaLightEmptyLayout, especially EMPTY_IM_MESSAGE, because its name hints at a message-list state and not a logged-out attention tab. I will not change behaviour here, since this is only a rename. The order of calls stays as it is: hide first, then set the image, then switch to no-data. Other callers with bare numbers still need a search. A test could assert that errorLayout ends up in the same state as before for each branch of refreshLoginState and for showEmptyState.